The mobile payment options panel lays its options out in one horizontal row, each as wide as the list. Its test only fires a click on the first option, so nothing checks that a user can drag the row to reach the other options and then tap one. I want the test to drive real touch input: drag left, land on the third option ("VIP Miezi 3"), tap it, and still see the "Mobile payment refused" toast. Alongside this, long news lists should scroll both ways, and a drag down on a scrolled list should bring it back to the top without starting a refresh.

Right now the test opens the panel, clicks `mobile_option_handle`, calls `idle()`, checks that `sub_options` has 3 children with "VIP Wiki 1" first, and then calls `performClick()` on the first child's `optionHolder`. `performClick` skips touch dispatch entirely. It proves nothing about horizontal scrolling or about whether a tap is recognised once the list has moved. I replace it with a sequence of `MotionEvent`s sent through `options.dispatchTouchEvent`. The finger goes down near the right edge, moves 30px (probably enough to pass the touch slop), overshoots to `-2 * width`, and lifts. Then a down/up pair at mid-width acts as the tap. This is the same pattern the news list test uses for its pull gesture.

Before the tap, I assert that child 2's `getLeft()` is 0. That pins the scroll to the third option exactly and shows that the overshoot stops at the end of the row. Afterwards I assert that child 2's title is "VIP Miezi 3", then keep the existing toast await. The plain `idle()` becomes `idleFor(Duration.ofSeconds(1))`, probably so the panel's expansion settles and the list has a real width before I read `getWidth()`. That needs the `MotionEvent` import. The app-side code that makes the row scroll and accept taps still needs a look.